The registration screen's view model is called `LoginViewModel2`. The name says nothing about what it does and reads like a leftover copy of a login model. Readers of the register flow can't tell which model the screen owns. The class should carry a name that says it belongs to registration, and every place that uses it should follow, with no change in behaviour.

RegisterFragment extends BaseVmFragment parameterised on LoginViewModel2. It returns LoginViewModel2::class.java from viewModelClass(), and its private viewModelOf helper hands that model to the flow functions. The class only holds isLoading, starting false, and loginSuccess, starting unset. registerFlow and loginErrorFlow drive it. So it is really the registration screen's state, and the "2" suffix hides that. I'm renaming it to RegisterViewModel, keeping the same fields and base class. I'm not merging it into some existing login model, because that would couple two screens' state for no gain.

The rename has to reach the class file, which also moves, and the parameter types of registerFlow and loginErrorFlow. In this fragment that means the import, the generic argument, viewModelClass() and viewModelOf. Any other references to LoginViewModel2 across the project still need a search so nothing stops compiling. Nothing checks behaviour here beyond a build. A quick check that registration still toggles isLoading and sets loginSuccess on failure is enough.